The wallet's transfer button has several faults. An amount with more digits than fit in a number crashes the screen instead of being turned away. Times around noon and midnight are stamped as hour 00 rather than 12. Transfer references only ever use capitals and digits. If the request fails, the "Loading..." dialog never closes and the user gets no feedback. Transfer should fail cleanly and tell the user.

Today onClick only checks that the amount field is non-empty, then calls Integer.parseInt on it. A long string of digits throws NumberFormatException and takes the activity down. I'll move parsing into a shared helper, PaymentProcessor.amountOf, because the withdraw listener parses the same way. The helper returns Integer.MAX_VALUE when parsing fails, so an oversized amount counts as more than any balance. The existing amount <= balance check then rejects it, and the flow needs no new branch. Balance parsing stays as it is.

The date pattern uses KK, which is the 0–11 hour, so with the aa marker noon prints as 00. I'll switch to hh, and the deposit and withdraw listeners get the same fix. The reference alphabet appends the capital letters a second time via toUpperCase; it should append the lowercase set. TransferErrorListener does nothing at present, so the ProgressDialog stays open forever. I'll pass the dialog in, then dismiss it and show a "Please try again" toast on error. Deposit and withdraw errors get matching dismissal. Tests should cover a huge typed amount: no crash and no request sent. A failed transfer should close the dialog and show the toast. A noon timestamp should read 12.